The order-detail tests each carry their own copy of the app start-up sequence, the toast reader and the row lookup. Other test classes keep their own copies as well, so the copies are drifting apart, and screens from one test can outlive it and disturb the next. I want this test class to rely on the shared test base for starting the app signed in, reading rows and reading toasts. The "order taken before the parent cancels" setup should state only what the parent's screen needs. The tests should still cover the same detail, cancel, share, comment and photo behaviour.

Right now OrderDetailTest keeps a private MainAc field. Its openDetail helper launches the app through ActivityScenario using the package's launch intent, waits for SPUtils to hold "sys.app.servicePhone", advances 2600 ms, and then follows to MainAc. It also has its own toast() that reads ShadowToast's latest toast and joins its texts. Rows are looked up through OrderListTest.row, which returns a string used for contains checks, and the click then goes through findViewHolderForAdapterPosition separately. AccountCenterTest and ChildTest carry similar private machinery, or intermediate bases like MyTabCase and MyTabScreens. The shared AppTestCase is taking all of this over. It now keeps track of the screens it brings up and closes them after each test, and it holds a protected main and my.

The screen closing only works if a test brings its screens up through the base. A private ActivityScenario launch here would sit outside that bookkeeping. The MainAc it leaves behind could keep laying out or receiving events in the next test's Application. So openDetail should call the base's startApp() and then follow MainAc into the inherited main field, and the private field has to go because it would shadow that one. The private toast() goes for the same reason: the base's version should be the only one. The imports that only served the removed code (Looper, shadowOf, Toast, ShadowToast, SPUtils, ActivityScenario) leave with it.

For rows, I'm switching to the base's row(list, position), which I expect returns the row's item view. Text checks then become texts(row(...)).contains(...), and openDetail clicks that same view instead of fetching the view holder a second time. This keeps "wait for the row to exist" and "tap it" on one lookup. I still need to confirm that row() waits for the adapter to bind the position the way OrderListTest.row did. If it doesn't, the click can hit a null holder.

The cancel-refused test currently makes a teacher grab the order through CommonApi.grabOrder under asTeacher. That pulls the teacher client's login and request path into a parent-side test. All the parent screen needs is the server state a grab leaves behind. I'll set it directly on the stub server's orders table: teacherId 1 and _status 3 on the row the test calls taken, with a comment saying this mirrors the teacher's grab. Two things need checking here. First, that server.table("orders").get(1) really is the taken order and not the waiting one, since the list index and the table index are not obviously the same. Second, that _status 3 is what the server reports as 未开始, because the test still asserts that string through userOrder. The finishOrder refusal assertion checks a teacher-side action, not anything the parent screen does, so it comes out of this class. If it matters, it belongs with the teacher-flow or server tests.

Other classes change alongside. AccountCenterTest and ChildTest now extend AppTestCase directly, and openMyTab takes a phone number. Anything else that relied on OrderListTest.row returning a string probably has to move to row() plus texts() as well, and that still needs a look across the suite.

Afterwards the tests should still pin down the same behaviour. The detail shows time, site, teacher and children. A cancelled order shows 已取消 after a refresh. A taken order refuses cancelling with the toast "当前订单不能取消" and stays 未开始. A comment shows up on the 已完成 page and a pick-up photo opens PhotoViewDialog. Each test should also pass when run alone or in any order, since no screen outlives its test anymore.